Every view-binding class for the login and registration screens repeats the same click-wiring code. Each one builds a debounced listener that forwards to the target's onClick, loops over a list of view ids to attach it, keeps a private target field, and has an identical unbind that throws if the bindings were already cleared. This copy-paste makes the classes hard to read, and a fix to the shared behaviour must be applied in every file. The per-class code should shrink to just the field lookups and the list of clickable ids. Click debouncing and unbind behaviour must stay as they are.

Today the LoginFragment binding and its siblings (ThirdLoginBindPhoneActivity, LoginSmsActivity, RegistIdentifyPhoneActivity, RegistUserInfoActivity and others) each implement Unbinder directly. Each one stores target. At the end of the constructor it creates a DebouncingOnClickListener whose doClick calls target.onClick(v). It then iterates an int array of ids and calls Utils.findRequiredView(source, id, "method 'onClick'").setOnClickListener on each. Each class also repeats the same unbind body, which throws IllegalStateException("Bindings already cleared.") when target is already null and otherwise nulls it. The only things that really differ between classes are the field bindings and the id list.

I'm pulling the shared part into a base class, ClickViewBinding in the util package. Its constructor takes the target, the source view, a click callback and a varargs list of ids. Each subclass then calls super(target, source, target::onClick, ids...) and keeps only its findRequiredViewAsType lines. I considered a static helper method, but that would still leave the target field and unbind copied in every class. A base class can own both. Passing the callback as a method reference keeps the base class free of knowledge about each target type.

One ordering change matters. The click listeners are now attached in super() before the field lookups, where before they came after. If an id is missing, the failure is now reported from the click lookup rather than from a field lookup. ClickViewBinding must keep the debouncing and the "method 'onClick'" description so failures stay recognisable. Its unbind needs to keep the double-unbind exception. I still need to check how the remaining binding classes use onClick, including whether some call other methods, before converting them. A test should confirm that clicking each listed id reaches onClick, that rapid repeated clicks are still debounced, and that calling unbind twice still throws.